Nearly every screen test class, MeScreensTest among them, keeps its own private copy of the same helper that reads a TextView's text by id, from an Activity or a View. The copies should go, and each test should use one shared helper instead. That way the tests stay consistent and any fix is made in one place.

In MeScreensTest there are two private static text overloads. One takes a View and one takes an Activity, and each casts findViewById to TextView and returns getText().toString(). TaskScreensTest and HealthAndNetTest carry the same code, while AppToolsTest, FileToolsTest, FarmRainUploadTest, DrawsAndShareTest, MainTabsTest and DoubleAwardActivityTest carry only the Activity overload. DoubleAwardActivityTest's copy is typed on DoubleAwardActivity rather than Activity. The tests already share the StandIn test utility, so I will put both overloads there as public statics and add a static import of StandIn.text to each test class. Call sites then stay unchanged.

A base test class would also remove the duplicates, but it would force a superclass on every test. The static helper fits the way StandIn is already used. The Activity overload will delegate to the View one through getWindow().getDecorView(). That should find the same views as activity.findViewById, which probably searches the decor view too. DoubleAwardActivity calls still resolve, since it is an Activity.

Imports of TextView that become unused should be dropped where nothing else needs them. Activity and View may still be used elsewhere in a file, so each one needs a look. The existing assertions on text() are the test: they must keep passing unchanged.